Two profile bugs need fixing. When a user edits their profile details and the save fails (no connection), the edits are still written into the device's copy of the user as if they had been saved. The dialog stays open, but the local profile no longer matches the server. The failure toast should read "No internet connection", not the connection's raw error text. Separately, the blocked contacts list shows raw ids for users the device has not loaded, instead of their names.

Today the details save listener copies the picked latitude and longitude into the updates and calls DataManager.updateLoggedInUser before sending anything. The local user changes whether the server accepts or not. I will stop that early write and only merge the location into the logged-in user in onSuccess, because by then the server's copy already is the device's user. The failure paths in ProfileUpdateHandler and the mobile-change callback pass t.getMessage() to onError. Passing null instead lets the caller show its own text, which the test expects to be "No internet connection". For blocked contacts, renderBlockedUsers falls back to the id when getUserById returns null. I will collect those missing ids and fetch them in one users/batch call, the same way DataManager's user sync does. Then I merge whatever comes back and redraw if the fragment is still added. If nothing comes back there is no redraw, so the loop cannot repeat.

The test edits the details, makes the backend unreachable, clicks save, and waits for the toast. It then checks that the dialog is still showing and that the stored shop name is still null. Before those checks it restores the backend, and afterwards it saves successfully. The blocked list test waits until the row shows "Spam Seller" before unblocking. Other tests probably need to wait for in-flight syncs now that timing has shifted.